Two running and health jobs cannot be reached in the app today. The heart-rate strap card (J31) exists, but no screen shows it. Finishing a workout never writes it to Health Connect (J34), because the reminder that does that write is never called. The run-jobs test header says as much and leaves both untested.

The strap card should appear in Settings. Finishing a workout with a done set should store the session in Health Connect under an id that matches the saved workout. Both jobs should have tests, so they cannot quietly become unreachable again.

The header of this test class lists the running and health jobs it covers, and it names J31 and J34 as left out. The reason it gives is that `ActivityScreens.HeartRateStrap` and `showConsentReminder` have no callers. The fix is to give each a real caller. The strap card goes into the Settings content, after `SettingsSection.show`. The Health Connect write runs when the finish dialog of `SessionScreens.EditScreen` confirms a workout, right after `onChange` receives the finished id. Once those callers exist, the header becomes wrong, so it should list the strap in Settings and the Health Connect write among what the class covers.

I prefer mounting the strap card in Settings to giving it its own screen. Settings already hosts the device and consent items, and it needs no new navigation. For the write, I launch `showConsentReminder` on the main dispatcher from the confirm branch only. That leaves the "Odrzuć" path, which drops the workout and goes back, with no Health Connect side effect. Because the launch is asynchronous, the test has to settle after the confirm before it reads the records.

For J31, the test grants the Bluetooth scan and connect permissions and fine location, and enables the shadow adapter. It then opens Settings and taps "Find a heart-rate strap". The card still asks for permissions through the activity. The test answers the last requested permission with an all-zero result array, which means every permission is granted, and settles. `app.training.Strap.play` then drives the card with a value of 0, after which the test taps "Polar H10", so the device probably comes from that call. A second call with 142 should make the screen show "❤ 142 bpm · Polar H10". Asserting that whole string pins down both the reading and the device name shown next to it.

J34 has more moving parts. The test grants the Health Connect permissions from `HealthConnectSync.PERMISSIONS` on the client. It then starts a workout, adds "Barbell bench press", and fills the weight and reps of the first set with 50 and 8. Those are text fields at indices 1 and 2; index 0 is probably some other field on the screen. Next it toggles the first `IconToggleButton` to mark the set done, since "Zakończ" only appears once a set is done. The tricky edge case is that "Zakończ" then exists twice, as the screen button and as the dialog's confirm. The plain `tap` helper would likely hit the first match. So I add a small recursive `all` helper that collects layout nodes of a given kind, and use it to click the `TextButton` with that text. The same helper finds the text fields and the toggle.

The assertion reads the client's records and keeps only `ExerciseSessionRecord` entries. There must be exactly one. Its client record id must start with "trening-", and the part after those eight characters must appear as an `"id"` in the stored trening.json. That ties the Health Connect record to the saved workout, not just to any write. Including the ids and the stored text in the failure message makes a mismatch easy to read.

The Settings jobs test also gains a J44 update test in this round, but it lives in its own class. Here I only need to confirm that the new tests rely on the existing `settle`, `tap`, `screen` and `stored` helpers, with nothing new beyond `all`.